The Robolectric trade tests press buttons through performClick, flip checkboxes with setChecked, and inflate list rows straight from the adapter, even rows that are not on screen. So a test can pass when a user could never reach the control. The tests should act only on views a user can actually see and tap.

In this test class the search button on a page is triggered with performClick. The "申请" button is pulled from a row that list.getAdapter().getView builds fresh for row[0]. That row is not attached to the list, so the click works whether or not the row is shown or enabled. The other test classes do the same: OtherJobsTest.press clicks "shown or not", RadioGroup.check and CheckBox.setChecked skip the touch path, and list.performItemClick is passed a null view. I am moving everything onto TradeTestApp helpers. tap presses a view the way a user would. shownRow finds the list's laid-out child that contains the text, matching by the contract text rather than by index. tapRow covers item clicks. Once these exist, press has no callers and can go.

The risk is timing. A dialog button may not be laid out yet, so the OtherJobsTest dialog needs an idle first. Checkbox toggling now goes through tap too. After the move, the tests should fail when the target row or button is not visible, and pass as they do now otherwise.